The cash-out confirm screen can crash in two places. If the user taps confirm with the amount field empty, or with text that is not a number, the app crashes instead of prompting for an amount. Leaving the screen after the bind dialog was used can also crash when the activity's state is already saved. Both cases should fail gracefully.

In the confirm click handler, once bindNum is known to be non-empty, the code parses etMoney and tvMoney with Double.valueOf and compares them directly. An empty or malformed entry in etMoney makes Double.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and compare in a try/catch for NumberFormatException and show the "请输入提现金额！" prompt, rather than adding an empty-string check. The catch also covers inputs like a bare "." or "-", and a malformed tvMoney. The existing over-limit message and the getCreateCashin path stay as they are.

In onDestroy, the bind dialog is dismissed only when getShowsDialog() is true. That flag says nothing about whether the fragment is still attached. Plain dismiss() commits a transaction, and by onDestroy the state is probably saved already, so the commit can throw. I'll check getFragmentManager() != null so an unattached dialog is skipped, and use dismissAllowingStateLoss(). Tests should cover confirming with an empty amount, a non-numeric amount and a valid amount, and destroying the activity both with the dialog open and after it has closed.